The view setup code casts every findViewById result to its view type, such as ImageView, LinearLayout, TextView and Button. Newer SDKs make these casts redundant, and lint flags them as warnings. They add noise and bury real warnings. The lookups should read without the casts, with no change in behaviour, across the fragments that do this.

In LittleVoiceFragment's view setup, the lookups for littleImage, btnLayout, textLayout, the question and randomQuestion TextViews, shutuptitle and the closeIcon Button each wrap findViewById in an explicit cast. littleHeadTxtBtn and the two buttons btnone and btntwo are already written without one. Since findViewById became generic (T extends View), the target type of the assignment or local declaration is enough for inference, so the casts do nothing. I'm dropping them and keeping the declared types, so each variable still holds the same view type. The alternative, view binding, would be a much larger structural change, and that is not the goal here.

The same cleanup applies in ShareChallengeFragment, VideoViewFragment, HabitsFragment and Day1Fragment, including the ViewHolder and adapter lookups. One cast in HabitsFragment, habitsHeaderTextView, probably still needs a look. Behaviour should be identical: a wrong layout type would still fail at runtime as a ClassCastException, just at the assignment instead of the explicit cast. The project needs to compile against an SDK where findViewById is generic, which it probably already does. No new test logic is needed beyond confirming the build and that these screens still inflate.